When the data source wrapper cannot finish setting up a pooled connection, for example because the session-info call fails, it passes the SQLException on but never gives the connection back. Each such failure leaves one pool connection in use, and enough of them will exhaust the pool. A connection whose setup fails should go back to the pool before the error reaches the caller. Separately, it is not yet pinned down that a Hibernate insert that fails only at commit reaches the caller as an error and stores nothing.

`EHIOracleDataSource.getConnection` takes a connection from the wrapped data source. It then prepares and executes calls to `DBMS_APPLICATION_INFO`, including `SET_MODULE('EHI_APP', '')`. A `finally` block closes the statements, but nothing closes the connection when one of those calls throws. The exception reaches the caller, and the caller never receives the connection, so nobody can close it. Against a pool, it stays checked out for good. My fix is a `catch (SQLException e)` that closes the connection and rethrows. Closing in the `finally` block is not an option, because that block also runs on success and would close the connection being handed out. Only the failure path should close it.

To test this I need a real pool and a setup call that fails. H2 fits. I wrap `TestDatabase.create()` as a `ConnectionPoolDataSource` in `JdbcConnectionPool` and put a fresh `EHIOracleDataSource` in front of it. On H2 the `DBMS_APPLICATION_INFO` call probably fails, so `getConnection` should throw `SQLException`, and afterwards `getActiveConnections()` must be 0. I'll put this at the end of the existing tagging test, since it uses the same data source class.

The second gap concerns transactions. With Hibernate, a persisted entity is probably only flushed at commit, so a bad insert fails after the method body has already returned. I'll add a `@Transactional` `persist(ActionLog)` to the test service that only calls `hibernateAccess.persist`. I'll call it with `log("x".repeat(51))`, which is meant to produce a value too long for its column. The caller must then get a `DataAccessException`, and `int_action_log` must still hold one row. That proves the failed commit rolled back and the error was not swallowed. The test class needs imports for `SQLException`, `ConnectionPoolDataSource`, `JdbcConnectionPool` and `DataAccessException`.